Several features decide whether to show a "no network" toast or skip an action based on a generic connection check. In the chat room bottom chat view, two paths make this check and then show the no-network toast. What they actually depend on is the linkd link. The wanted outcome is that these "am I online?" checks reflect the linkd connection state consistently across the app. Then the no-network toasts and the skipped actions match what can actually be sent.

Today ChatRoomLiveBottomChatView calls ConnectionOutlet.isConnected() in two places. Each time it first cancels any pending toast. If that check is false, it shows the talriria_chat_room_no_network_tips toast. The same generic check guards profile posting retries, contact lookups, impeach reports, mic kicks, rank-list invites, room renames, P2P call start failures and group channel re-join. All of these really depend on the linkd link being up. LinkdClient.isConnected() itself delegates to the generic check. I want every caller to ask LinkdOutlet.isLinkdConnected() instead, so there is one clear source for linkd state.

In this file the change is a straight swap of the import and both call sites. The toast handling around them stays as it is. ConnectionOutlet was only used for this check here, so I drop its import. Other files, like NeighborhoodFragment and P2pCallActivity, probably still use ConnectionOutlet for other things. There I keep its import and add LinkdOutlet alongside it. A test should confirm that with linkd down, both send paths show the no-network toast and return early, and that with linkd up they proceed.